The number of milliseconds in a day is written out by hand in several places. It appears in the log purge cutoff and in the daily scheduling of the log-clearing and event-history cleanup jobs. These should all use one shared definition, so the daily intervals stay consistent and readable.

Right now LogOperations works out the purge window as dayCount * 1000L * 60L * 60L * 24L. There is a comment explaining that the long factors prevent int overflow. LogService and MonitorService schedule their daily jobs with a literal 86400000 (86400000L in LogService). Nothing is broken, but the same value is spelled out three ways, and that invites drift. DCService already offers a day-in-milliseconds value as MSEC_IN_A_DAY, so I'll reuse it rather than add a new local constant.

The overflow point still matters. dayCount is an int, so the product only stays in long arithmetic if MSEC_IN_A_DAY is a long. I need to check how it is declared. If it is long, the existing comment still holds. The change needs the DCService import in both log classes. MonitorService is probably fine if it is in the same package as DCService, but that needs a look. A test should confirm that the cutoff for a large dayCount, such as 365, equals the true millisecond span with no overflow.